Several DataManager classes each parse a server reply with their own copy of the same code. Each copy pulls out the "data" object and falls back to an empty object when the text is malformed or has no data. That logic should live in one shared place so every parser behaves the same way and later fixes only need to be made once.

Today jsonParse builds a JSONObject from the reply text and takes its "data" member with optJSONObject. If that throws JSONException it prints the stack trace. If nothing comes back it uses a new empty JSONObject, so the switch on code can call optString and friends without null checks. At least one other DataManager, in a different package, carries a copy of the same block. I want to pull it into a public static data(String) on this class, since that is where the other parser can reach it. It keeps exactly the same behaviour: malformed text and a missing or non-object "data" both give an empty object, and the stack trace is still printed.

The other DataManager then calls this class's data by its fully qualified name, because the simple names clash. It drops its JSONException import if nothing else there uses it. Any further parsers with the same block should probably switch over too. A test should check four cases: malformed text, text without "data", and text whose "data" is not an object all return an empty object, while a real data object comes back intact.